The card URI helpers (getBgUri, getIcUri, getIc2Uri, getIc3Uri) name their first parameter in the `$this$getBgUri` style. That name also turns up verbatim in the null-check message, so a failure reports an odd, unclear identifier rather than something readable. The same pattern runs through the mapper and UI helper classes. I want these parameters to have plain descriptive names, so the code reads cleanly and null-check failures name the argument in a way a developer recognises at once. Call sites, return values and the generated URLs must not change.

Right now each of the four card URI functions takes a Context named `$this$getBgUri`, `$this$getIcUri`, `$this$getIc2Uri` or `$this$getIc3Uri`. The same name is passed to getDensityFolder and used as the string in Intrinsics.checkNotNullParameter. The name is unclear and noisy. Because it is also the message string, a null context produces an exception that names `$this$getIcUri` rather than anything meaningful. Nothing in the logic is wrong. The problem is readability and the diagnostic text.

I'm renaming the parameter to `context` in all four functions and changing the check string to "context" to match. I could leave the parameter names alone and only fix the message strings, but then the identifier and its message would disagree, which is worse. Keeping the parameter positional and static means every caller stays valid, because Java callers never see parameter names. The type and index parameters are already clear, so I'm not touching them. The switch bodies, the URL templates and the null-return behaviour for unlisted types all stay as they are. That includes index not being range-checked, so -1 still gives "bg_bd_-1.webp" as the doc comment says.

The same cleanup belongs in the sibling files so the codebase is consistent. The mapper toDomain functions take their entity as `entity`. In AccountMapperKt, the calls into ProfileMapperKt, SettingsMapperKt, BaseDatesMapperKt and CustomEventMapperKt keep working because only parameter names change. The UiExtensionsKt helpers (toast, the appContext overloads, getAppTheme, contextOf, toEditable, and probably the status-bar helpers further down) use `fragment` or `text`. One catch: the checkNotNullExpressionValue message in toEditable still says "newEditable(this)". That string describes an expression, not the parameter, so I'll leave it. I should also grep for any remaining `$this$` identifiers in files I'm not editing now, and make sure nothing reflects on or matches these message strings. That seems unlikely, but it still needs a look.

For tests, the useful thing to pin down is that output is unchanged. For a fixed density, such as one that maps to xhdpi, and a few EventType/index pairs, getBgUri should give the same URL as before. getIcUri, getIc2Uri and getIc3Uri should return null for the types they don't cover, for example getIc3Uri for anything except event. A test passing a null context should assert the NullPointerException message now mentions "context". Mapper tests should confirm that round-tripping entities gives the same domain objects.